Adding a new product unit puts it at sort position 0, the top of the list. If a unit already holds position 0, the two collide and the ordering becomes ambiguous. New units should appear first, with every existing unit moving down one place. Separately, the product-units management view model is not marked for Hilt, so it cannot be supplied through Hilt injection.

When the name is not a duplicate, the add path in ProductUnitsManagementVM calls unitRepository.addNewUnit with ProductUnit(sort = 0, name = name) and closes the dialog. Nothing touches the existing units, so an existing unit with sort 0 ends up sharing that position with the new one. I want the new unit to go first and everything else to move down. I shift by checking whether any unit in allUnits has sort 0. If one does, I update every unit in a snapshot (allUnits.toList()) to sort + 1 before inserting. I take the snapshot because allUnits is a mutableStateListOf that probably reloads as repository updates land, and I don't want to iterate it while it changes. If no unit is at 0, there is no conflict and I leave the list alone. That way a sparse ordering isn't rewritten for no reason.

The class already uses an @Inject constructor, but it also needs @HiltViewModel so Hilt can provide it. A test should confirm two things. After adding a unit to a list whose sorts are 0, 1, 2, the new unit has sort 0 and the old ones have 1, 2, 3. With no unit at 0, the existing sorts stay unchanged.